Every Robolectric test class repeats the same setup and teardown boilerplate: it starts the fake API server, closes open screens and stops the server. I want that lifecycle declared once and shared across all test classes, so each test reads cleanly and no class can forget to clean up or do it in a different order.

Today ForumsTest, like CViewerActivityTest, CMainerActivityTest, ForumRulesTest and the rest, keeps a private ApiServer field. A @Before method calls ApiServer.start(ApiServer.PORT), and an @After method calls Screens.close() and then server.stop(). The forum helper also takes an ApiServer and reads server.store(). The same dozen lines appear in every class, and any drift between copies would only show up as odd failures between tests.

I'm folding this into a JUnit rule, Host.Server, that each class declares as a public final @Rule field. An abstract base class would also work, but a rule composes with the Robolectric runner and stays explicit. The rule has to keep the current order: close screens first, then stop the server, even when a test fails. It also has to expose store() so the forum helper can take a Host.Server instead. Files that no longer touch ApiServer drop that import. Callers of forum in other tests probably need their argument types checked. Running the suite should confirm that each test still gets a fresh server on the same port.